Several screens reach their collaborators through interfaces but then cast them to specific implementations: the home screen casts the IKEv2, OpenVPN and WireGuard managers, the locations tab casts the server repository, and the main view model casts the user repository. Any other implementation, such as a test fake or a future replacement, crashes these screens with a ClassCastException. The screens should work with whatever implementation is injected, using only what the interfaces offer. That makes them testable with fakes and lets implementations change without touching the UI. Behaviour with the current implementations must stay the same.

In HomeFragment's onViewCreated I register the IKEv2 and OpenVPN managers as observers on the view lifecycle, but only after casting them to IKEV2ManagerImpl and OpenVPNManager. Later, when the timer is set, the code picks the manager for protocolManager.protocol and casts it again to read connectedAt.value, which becomes the Chronometer base on the elapsedRealtime clock. A comment admits the casts throw for any other implementation. The same pattern appears in TabLocationsViewModel, which casts serverRepos to ServerRepositoryImpl for getSections, and in MainViewModel, which casts userRepository to UserRepositoryImpl for userInfo(). The cause is the same everywhere: the interfaces don't declare what callers actually use, so callers reach for the concrete class.

The fix I want is to call these members through the interface types and drop the casts and the now-unused imports. I could keep the casts and guard them with safe casts or is-checks, but that would silently skip lifecycle registration or leave the timer without a base for other implementations. That hides the problem instead of fixing it. This only compiles if the manager interfaces are lifecycle observers and expose connectedAt, and if the repository interfaces declare getSections and userInfo. I still need to check those interface declarations and update them where something is missing, with matching overrides in the implementations. The warning comments about ClassCastException go away with the casts. The home comment about observers following the view lifecycle stays true, so I keep a shortened version.

While I'm in bindInfo, the local named state holds info.best, which is easy to confuse with the server's state shown in tvName. I'll rename it to best; the branch on BestEnum.Undefine behaves exactly as before. Edge cases: the WireGuard manager is still not registered as a lifecycle observer, and I'm leaving that alone. The when over ProtocolEnum must stay exhaustive, and each branch still reads its own manager's connectedAt, so the timer base is unchanged for the real implementations.

Tests should pin down that HomeFragment, TabLocationsViewModel and MainViewModel work with fake implementations. The fragment should register the fakes as observers and take the timer base from the fake's connectedAt for the active protocol. The locations tab should get its sections from a fake repository's getSections with the same arguments. The main view model should flatMapLatest into a fake userInfo(), and an error from it should still be emitted as a ShowErrorCommand.